When I delete a picture from an existing diary on the edit screen, the image file is removed but the saved diary still lists that picture's path. Reopening the diary then points at a file that no longer exists. The saved list should match what remains.

In PictureFragment's delete confirmation, the branch for `presenter.maxPictures != 1` deletes the file at `removePosition`. It then builds a fresh Diary with `presenter.joinPicturePaths()` and calls `update` on `presenter.diary.getId()`. The entry is only taken out of `presenter.pictures` after that branch. So the joined string still contains the path that was just deleted, and the database keeps a dead reference. The in-memory list and the adapter look right, which hides the problem until the diary is loaded again.

The fix is to shrink the list before joining. `presenter.pictures.remove(removePosition)` already returns the path, so I use that return value to delete the file. The list is then updated before `joinPicturePaths()` runs. The other branch, for a new diary, still just drops the entry and touches neither file nor database. I could instead hoist the remove above the `if` and keep the path in a local variable. That works equally well; keeping both branches self-contained is only a matter of taste.

One case still needs a look: when the last picture is removed, the join probably yields an empty string. I need to check that the ORM actually writes that rather than skipping the column.

A test should open a stored diary with several pictures and delete one. It should then reload the diary from LitePal and assert that `picturePaths` no longer contains that path, that the file is gone, and that the other paths survive in order.